The booking tests only follow a trip of over 1,000 km as far as the vehicle list and the details panel. They check the listed price, but nothing checks what happens when that cab is actually booked: the promo discount, the fare shown after the discount, and the fare, coupon and discount amount sent in the trip request. The short trip covers those steps, but the long trip's extra-kilometre fare could go wrong at booking time and no test would notice. I want the long-distance trip taken through the whole booking, ending with the cash request sent to the cab's driver.

Today pickVehicleAndSendTripRequest books a Lucknow cab to Agra. The comment on its package_rate says that trip is billed as 900 km, so its list price is the flat 3500 with 5 % taxes and a 20 % convenience fee, which is 4375. The test then applies PAYA10, pays cash and checks the request body. A separate test, cabPickedForTripOver1000Km, uses a Pune cab instead. There the distance reads "1,052 km", and the price includes 152 km at 12 on top of the 3500, listed as 6655. That test only checks the price and that the details panel opens after a click on view_deal. So the over-1000 km fare is never checked after the list screen. That is the gap: it is the pricing path most likely to drift between the list, the discount summary and the request.

Rather than add a third long test, I'll run the full booking on the Pune trip and drop the separate one. Both tests do the same setup and wait on the same list, so merging them removes duplication and moves the full-booking coverage onto the harder case. The flat-rate case does not disappear. The PAYA wallet and debit-card tests in Bhopal and Indore still go through chooseCabToAgra and still see 4375.

chooseCabToAgra currently hard-codes the 4375 assertion. I'll make it take the expected list price as a parameter and move the pricing explanation into its doc comment. The Bhopal and Indore callers then pass "4375", and the long trip passes "6655". The helper opens the details through on_click_change, while the old long-trip test used view_deal. After the merge, nothing in this class would tap view_deal any more, so I'll check whether that button is worth keeping covered somewhere else.

The expected numbers need care because of rounding. The base fare becomes 3500 plus 152 × 12, which is 5324. PAYA10 takes 10 %, so the discount is 532.40. Taxes on 5324 are 266.20 and the convenience fee is 1064.80. So fare_after_ds is 5324 − 532.40 + 266.20 + 1064.80 = 6122.60, which the screen shows as "6123.00". That pins down that the figure is rounded to a whole rupee and not truncated or left with paise. In the request, package_rate should be "6655.00", matching the listed price, the same way the short trip's "4375.00" matched its list price. discout_amt should be 532.4 within 0.001, and discout_coupon should still be PAYA10. The comment on package_rate also needs the long-trip figures in place of the 900 km ones.

The rest of the flow stays as it is. The vehicle_id in the request and in the waiting screen's extra must equal the Pune vehicle, driver_id must be the provider, and sent_to must contain the provider. Only the city passed to providerVehicle, rateToAgra and loginAt changes, from Lucknow to Pune.

Finally, the merged test's doc comment should say it covers the over-1,000 km trip from pricing through to the request. That way, if it fails, it is clear the long-distance path is the one under test, and someone does not assume it is a generic booking check.